The course list screens show prices by casting each item's current and original price to Double before comparing and dividing. This clutters every adapter, and a price value of any other type would crash the row when it binds. The price fields should be plain numbers that display code can use directly, with the on-screen prices unchanged.

In this category list adapter, `convert` casts `item.getCurrentPrice()` and `item.getOriginalPrice()` to `Double` before checking `> 0` and dividing by 100.0. A positive current price shows as "￥" plus the value over 100, and zero or less shows 免费. A positive original price is shown the same way, and otherwise the label is left blank. One of the sibling adapters has a comment that calls out the risk directly: the cast assumes the getter yields a Double, so a null or another type throws at bind time. The cause is probably that the course bean's price getters are loosely typed rather than numeric. The fix belongs in the bean, giving the prices a real double type. Adding type checks or null guards to every adapter would only spread the same workaround further.

Once the getters are numeric, I drop the casts here and in the matching adapters: GkkActivity, MyTkActivity, CourseSearchActivity, TopFragment and CourseFragment. Each keeps its current comparison and divisor, and the stale cast warning in CourseFragment goes. The bean, and any JSON parsing that feeds it, still need a look. A test should check that 1990 renders as "￥19.9", that zero and negative current prices render 免费, and that a non-positive original price leaves the label empty.